The scratch-card overlay code in the dialog view is hard to follow because its names describe the wrong things. The scratch card's state and its draw routine are named after a coin pusher. Its payout countdown is called a push timer. The coin-drop effects helper is called "sounds", which collides with the board's real sound array. A few locals and parameters are misleading too. I want these renamed to say what they are, and the dead code in the drag handler cleaned up. Gameplay, drawing and payouts must not change, and the scratch-card tests must keep passing.

In DialogView, the field `pusher` has type CoinPusher, but everything it does belongs to the scratch card. `drawPusher` draws the scratch atlas and the nine cells. It outlines cells that have not been collected while fewer than nine are filled, and once the card is full it blinks the winning cells using `pusher.pushTimer % 1.0f > 0.5f`. After `tick` returns true it pays out by tier. That timer, declared in CoinPusher, starts at 5.0f and counts down only after `cleared`, so what it measures is the delay before payout. So I'm renaming the field to `scratchCard`, the method to `drawScratchCard`, and the timer to `payoutTimer`. The local `coinsUsed` is really the count of uncovered cells, and it becomes `uncovered`.

The static `sounds` field in DialogView is misleading in a second way. It is used for `dropCoin` and `render`, which are visual coin effects, and the same class also reads `CoinPusherBoard.sounds[6]` for real audio. Having two `sounds` in one class invites mistakes. I'll call it `effects`. On the game side, the object passed into the constructor is currently held as `coinPhysics`, and it also feeds the board and the shop. Renaming it to `effects` there too keeps the name the same on both sides. The constructor's parameter type stays as it is. This is only a rename, not a retyping.

Smaller items in the same file. `chestBirth` is the chest's x origin, `offsetX + 145`, so it becomes `chestX`. In `showError`, the first parameter `title_` actually ends up in `message` while `title` is hard-set to "OOPS", so `text` is the honest name. `onPress` takes a position, not a size, so its parameters become `x, y`. In `onDrag`, `x + -64` and `1280 - y + -612` become plain subtractions with the same values. The `if (localX % 4 == 0 && localY % 4 == 0)` block has an empty body and no side effects, so dropping it changes nothing.

I considered renaming the CoinPusher class itself, since it is clearly the scratch card model. That would spread into every file that constructs or references it, and it is a separate decision. Renaming the members and the view code gives most of the clarity at a much smaller cost. The chest animation and payout logic stay exactly as they are. Only identifiers change.

Everything that refers to the old names has to move with them. ScratchCardTest reads `game.overlayDialog.pusher`, checks `.cleared` through it, and zeroes `pushTimer` to skip the payout wait. Those references need the new names. Whoever calls `drawPusher`, probably the game's render path, needs a look so it calls the renamed method. Anything else touching `DialogView.sounds` statically also needs checking. Because these are Java field and method renames, a missed reference fails to compile instead of misbehaving quietly, which is reassuring.

For tests, the existing scratch-card ones already pin the behaviour I care about. Scratching all nine cells reveals the card and it pays out. Scratching six of nine does not set `cleared`, and backing out returns the card piece to the board. Setting tier and prize value and then zeroing the payout timer leads to payment. If those pass unchanged, apart from the renamed references, the refactor has kept behaviour intact, including the drag-coordinate mapping in `onDrag`.